After opening a news item from a category list and pressing back, the detail pages seem to stay behind in the activity. When another row in the same list is then tapped, the pager may show a stale page instead of the item that was tapped. The pages should go away with their pager, and each row should open its own item. This needs a regression test.

The existing pager test opens a list and moves with the arrows. It never leaves the pager and comes back, so nothing checks what happens to the pages afterwards. My guess is that the pages belong to the wrong fragment manager, probably the activity's instead of the pager's own child manager. If so, they outlive the pager after back. A restored page could then be shown in place of the one the new row asks for. I still need to check how the pager's adapter is built. Whatever the fix is, the test should state the outcome a user sees, not how the pages are wired.

So I am adding a test that starts MainScreen and shows NewsListFragment for category 11. It waits until the list has more than two children, then clicks row 1 and waits for NewsPagerFragment. Next it presses back and checks that none of the activity's support fragments is a NewsDetailFragment. Then it clicks row 2 and checks the detail_title of the current page. The expected title is the same one the arrow test reaches at "۳ / ۴", so row 2 probably maps to that item in the fixture. I need assertFalse for the fragment check. The loop breaks before the back press on row 2, which keeps the final page on screen for the title check.